The SharedPreferences helpers in CyclingAssistantActivity open the "userInfo" file with a bare 0 as the mode. A comment has to explain that this means private. The mode should be stated by name so the code explains itself, with storage behaviour unchanged.

PutInt_SharedPreferences and GetInt_SharedPreferences both call getSharedPreferences("userInfo", 0). The put path carries a comment explaining that mode 0 is MODE_PRIVATE, and the get path has no comment about the mode. The literal invites someone to change it, or to copy it elsewhere without knowing what it means. Since the activity extends Activity, the inherited MODE_PRIVATE constant is directly available. Using it makes both call sites say what they mean. That constant's value is 0, so the same file is opened with the same access and existing saved values keep being read.

I'll trim the put-side comment to just note that all keys share "userInfo". I'll leave the synchronous commit and the getInt default of 0 alone. No other caller needs to change. A simple round-trip check is enough: a value written under some key is read back intact, and a missing key still returns 0.